The monitoring back end gives no way to get one organisation's stations with their basic information. It also has no common way to build a table header from a data row or a name/value pair. The new station dashboard views need these so they don't each repeat the same code.

CommonServiceImpl is the shared helper service for the station views. It already serves the Redis station cache, but it cannot list stations straight from the station_basic records for a given unit. The new StationBasic entity carries org_code, so a MyBatis-Plus QueryWrapper with an equality on "org_code" through stationBasicMapper is the direct route. Reading by org_code is better than filtering the cached StationCacheInfoDto list, since that cache probably lacks the org code. I need to check that stationBasicMapper is wired into this class.

The dashboard tables are probably built from rows such as StationCacheInfoDto.MapToListHashMap output. So the header helper turns each key of a row into a column with dataIndex and title both equal to the key. It uses a HashMap, so column order is not stable. A test should check one column per key with matching fields, and an empty list for an empty row. fromStringToHashMap only wraps a name and a value.